When a guest opens a login-only feature such as Import, the app only shows a "log in first" tip and stops, so the user has to find the login page, log in and tap the feature again. A guest should instead be offered the login page right away. If they cancel it, they still get the "log in first" tip. If they log in there, the feature should carry on without a second tap.

Today `checkFeatureAccess` returns true for features that need neither login nor membership. For a guest it first refreshes the account through `fetchUserInfo`. If the user is still not logged in, it shows `R.string.lb_login_first` and returns false. That is the dead end. The refresh step already suspends on a callback, so I can suspend the same way on the login dialog. I will open it from `LoginDialogFactory` with `showDialogWithCallback` and a `CancelCallback`, and only return false when that resumes with false. I still need to check whether the cancel path in `CancelCallback` or the dialog is what shows the "log in first" toast, since that tip must survive a cancel. The meaning of the `false` argument to `create` and of the `true, 1` arguments to `CancelCallback` is unclear to me, so I need to confirm those too.

After a successful login the code falls through to the membership check, so a member-only feature still offers the VIP dialog if needed. Whether membership info is fresh right after login probably deserves a look. The `LOGIN_ONLY` gate comment elsewhere should stop promising a tip. A test should tap Import as a guest and cancel the login page, then expect the "log in first" toast. It should then tap Import again, log in by phone, and expect the file chooser to appear.